Looking up the latest audit record for a ticket can return the wrong ticket's record. Asking for "PROJ-1" can pick up "PROJ-1-2"'s file, because any file that starts with the id plus a dash counts as a match. The lookup should match only that ticket's own timestamped records. Directory listings should also stop leaving handles open.

Right now the reader sanitises the ticket id the same way the audit log does, then keeps any file whose name starts with safeId plus "-", and takes the lexicographic max. Ticket ids can contain dashes, so "PROJ-1" also matches "PROJ-1-2-…json". Because the max is lexicographic, another ticket's record can beat the real one. Stored names have the form "<id>-<yyyyMMdd>-<HHmmss>.json", so I'll match the whole file name against safeId followed by exactly that suffix, not just a prefix. Sanitising leaves only letters, digits, underscore and dash, none of which are regex metacharacters, so safeId can go into the pattern without quoting. A fixed-width timestamp also keeps the natural-order max equal to the newest record. The dashboard server and the compliance report writer contain the same prefix lookup, so they need the same fix.

Separately, auditFiles() calls Files.list without ever closing the stream, and that leaks a directory handle on every call. I'll open the stream in try-with-resources and keep returning an empty list on IOException. Tests should check three things: "PROJ-1" ignores "PROJ-1-2"'s record, the newest of several records for the same id wins, and a file whose suffix is not a timestamp is not matched.